Read-history edit mode: the binding field behind the select-all control is named as though it were the screen title. Code that toggles between "select all" and "cancel select all" reads as if it rewrote the header. Executor access also goes through a roundabout accessor path. Call sites should read clearly and consistently.

In ReadHistoryListener, the select-all toggle writes R.string.cancel_all_select or R.string.all_select into binding.titleView, depending on currentFragment.isAllSelected. That view is actually the button that carries the select-all click listener. ReadHistoryBinding wires it with setOnClickListener(modelSelectAllListener), and ReadHistoryFragment resets its text before a delete. So the field name misleads. I'm renaming it to selectAllButton, because every writer sets select-all text on it. The ReadHistoryBinding and fragment references then have to move with it, and the generated binding fields and the layout id probably need a look too. The isAllSelected branching logic stays as it is.

handleClickInNormalMode reaches the executors through AppExecutors.Holder.getInstance(), while the fragment already calls AppExecutors.getInstance() directly. I'm switching every caller, including the book-info tasks and the search listener, to the direct call so that one entry point remains. The null checks around appExecutors and diskIO stay. AppExecutorsTest then only needs to check that the instance from getInstance() runs work on its own threads. It no longer asserts that several names reach the same instance.